The file-pick loader declares its result with an unclear type, t_2, and maps it with an unclear method, w. That makes it hard to read and out of step with the other use cases. It should plainly return an RxJava Single of PickResult, with pick behaviour unchanged.

Today FilePickLoader.createSingle returns a t_2<PickResult>. It builds that from operation.transform(input) and calls w to turn each upload result into a PickResult through PickResults.toPickResult. SingleUseCase, the pick use cases and the other single use cases are all moving to io.reactivex.rxjava3.core.Single. This override has to match the base signature, so I change the import and the return type to Single. The element mapping becomes the standard map.

I am not adding casts or wrappers. That only works if LocalFileUploadOperation.transform really yields a Single, which still needs a check. Behaviour should not change. A successful upload still becomes PickResults.toPickResult(it), and an error passes through without being mapped. A test should pin down both cases: a given upload result produces exactly the PickResult that PickResults.toPickResult gives, and an upload failure surfaces as a Single error.